DayAvailabilitySelector is a two-argument function reference, but it extends an unclear base class, `i_2` from `kotlin.jvm.internal`, instead of the standard Kotlin function-reference base. It should rest on the standard library type so it builds and behaves as a normal function reference. A separate `i_2` menu-presenter interface makes the current name especially easy to confuse.

The class takes arity, receiver, owner, name, signature and flags, and hands all six to its superclass. It also implements Function2, and its invoke dispatches on `kind` to decide which bound function runs. That constructor shape is exactly the one `kotlin.jvm.internal.FunctionReferenceImpl` takes, so the fix is to extend that class and import it, passing the same arguments in the same order. I am not writing a local `i_2` class to satisfy the old import. The name `i_2` now also belongs to an unrelated marker interface for menu-presenter callbacks in package `s`, and reusing it here would only add confusion.

Nothing else in the class should need to change. The `kind` field and the invoke body stay the same, and the Function2 contract does too. Other files that import `kotlin.jvm.internal.i_2` still need a look, because they probably need the same swap. A test should build a selector for each `kind`, call invoke with two arguments and check that the right function runs. It should also check that the reference reports the arity and name it was constructed with.